The audio playback service logs "Service Created!!!" under a hard-coded "MVP" tag, while the rest of the library is expected to log under one shared debug tag. The service's log output should appear under that same tag, so that filtering the logcat by it catches everything.

In onCreate, the audio media player service writes its startup message with Log.d and a literal "MVP" tag. The library's controller class, MVPController, probably already defines a DEBUG_APP_NAME constant that other components use as their logging tag. The literal is a second source of truth: if the app-wide tag ever changes, this service's messages drop out of any logcat filter built on the shared name. The fix is to import MVPController and pass MVPController.DEBUG_APP_NAME as the tag. The message text and the receiver registration after it stay as they are.

Reusing the existing constant is better than adding a private tag constant to this service, because a private constant would still diverge from the shared tag. I still need to check that DEBUG_APP_NAME is public and static, and look for other literal "MVP" tags in this file. A test would at most confirm that the service's creation log is emitted under the controller's tag.